The org details panel's background task (kind 7, started by TaskDispatcher kind 1) cannot be built as a ScopedTask today, because no constructor takes its arguments. The project needs to compile against that call shape. If the task is ever reached, it should fail loudly with a clear message instead of behaving silently or wrongly.

ScopedTask takes a single primary argument list (a body, a second value, the completion and the kind byte), and invoke runs whatever body it holds. The org details panel path wants to create the task from an OrgDetailsViewModel, OrgDetailsState, optional OrgDetails, a GeoPoint, a PanelAction, the completion, the kind and a resumed flag, and nothing accepts that shape. What kind 7 should actually do is unknown: I see no app code building TaskDispatcher kind 1, so I have nothing to base a body on.

I add a secondary constructor with exactly that parameter list. It delegates to the primary one, but evaluates a throw of UnsupportedOperationException naming "the org details panel task (kind 7)" in the delegation, so construction itself fails. I prefer that to a no-op body, which would hide the gap. A short comment records why kind 7 is unimplemented. A test should pin down that building the kind 7 task throws with that message, and that the existing kinds still construct and run.